Two Robolectric tests, LoginPwdTest and ForgetPwdTest, each spell out the same six-step password login: switch to 密码登录, type phone and password, tick the agreement box, tap login, wait for the main screen. Keeping copies in step by hand invites drift. This sequence should live in one shared place on the test base class.

Today both tests, after landing on the password-login screen, repeat the same sequence: click tv_pwd_login, type into et_phone and et_pwd_code, set the check_agree CheckBox to checked, click btn_login, then waitFor mainFragment. If the login screen's IDs or its agreement step change, both copies need editing. AppTestBase already holds small helpers like click, type, view and waitFor, so a logInWithPassword(phone, password) helper there fits. I keep the phone and password as parameters, even though both callers pass "abc123" today, so later tests can try other credentials.

The helper assumes the caller is already on the password-login screen, so I'll note that in its doc comment. It ends by waiting on mainFragment, which keeps the old behaviour of failing if login doesn't reach the main screen. AppTestBase needs the CheckBox import. ForgetPwdTest then no longer uses CheckBox, so that import goes. The existing assertions, such as the stored user's phone in LoginPwdTest, stay in the tests, and both tests should pass unchanged.